The library class that records which screen is currently open is named StringState, and its setter is setCurrentValue. Neither name says what the value is for. Readers of the activity code have to check the comments to learn that the string is a screen tag. The class and its setter should be renamed so the purpose is clear where they are called. Every activity that marks itself as current should use the new names. Behaviour should stay exactly as it is.

In this TX cycle screen, onCreate writes activityTag to StringState every time, including on recreation. onBackPressed writes the UHF config screen's name back before returning the result. The comments explain that StringState holds the current screen's name, and that tells me the name is the problem. It describes the value's type, a string, and not what the value means. I am renaming the class to ActiveScreen and its setter to setScreenName. I thought about keeping StringState and adding a comment or a wrapper. That would leave two names for the same global, so the rename is cleaner. The stored value, the write points and their order all stay the same: onCreate sets the tag, and onBackPressed restores the parent's name before returnTxCycleResult.

The rename reaches every activity that imports the class: the UHF config screen and its focus handler, the scanner config and symbol config screens, and the tag read and wild-tag search screens. Each one needs its import and its calls switched. Doc comments that mention StringState need updating too. Code that reads the value, probably through a getter and probably in the broadcast or dispatch code, still needs a look so it is renamed consistently. A test should check that after this screen is created the active name equals activityTag. It should also check that after back is pressed the name equals the UHF config screen's name.